Loading onboarding pages builds a fresh OnboardingFetcher on every load by wrapping the API held by GetOnboardingUseCase. The use case should already hand over something that can fetch, so loading stays a plain call. Wiring the fetcher belongs in dependency setup, not in the lambda.

Today LoadOnboardingSuspendLambda first resets viewModel.pageIndex to JoinUiStateInitial. It then reads getOnboardingUseCase.repository, which is typed as OnboardingApi, and constructs a new OnboardingFetcher around it to get the flow. The lambda therefore knows how the fetcher is put together. I am changing GetOnboardingUseCase so its repository is an OnboardingFetcher. The lambda then just calls repository.fetch(). I could have kept the API type and given the use case a helper method, but holding the fetcher directly is the simplest fit. It also lets the DI code build the fetcher once.

The reset to initial state and the catch block that logs through logger("Onboarding") and reports a failure stay as they are. The import of OnboardingFetcher in this file goes away. The DI provider that builds GetOnboardingUseCase probably needs to supply an OnboardingFetcher now. Any other place that constructs the use case with an OnboardingApi still needs a look. A test should check that fetch is called on the injected fetcher, that its emitted pages reach the view model state, and that an error shows up as Failure.